The packed record's two reference fields (first and second ref) still hand out and accept the old name dictionary type from the versioned xDB_10_5_11 package. The rest of the code is moving to the namebase type in the dom package: compression mappings, index statistics, the external index upgrader and XQuery path evaluation. A packed record should read and write its references as that dom namebase type, so callers work with one dictionary type end to end. Existing stored records must still decode to the same referenced page and slot.

Today the packed record keeps two references after the flags byte and the two packed longs. `readFirstRef` and `readSecondRef` check for interrupt and decode a stored distance. They then add it to the record's own `getPageAndSlot()`, split the result into a page and a slot with `getPageFromPS` and `getSlotFromPS`, and build the object with `NameBase.of(idPage, idslot)`. The public getters and setters wrap these with read or write authority checks. The peek/put variants skip the checks, and `addAllReferences` peeks both refs and hands them to `addReference`. The only thing tying this storage layer to the legacy type is the declared type and that one factory call.

The need comes from the callers. `CompressionMapping`, `IndexStatisticsTool`, the upgrader and `EvaluationContext` now want the dom `Namebase` API: `getNumEntries`, `getOrSet`, `deleteNamebase`, `copyContentsFrom`. Apart from `EvaluationContext`, which takes its namebase from `getSequenceType`, they receive their dictionaries straight from `getFirstRef`/`getSecondRef`, so the record accessors have to return that type.

I could convert at each call site, or wrap the legacy object. But `EvaluationContext` caches the last namebase and compares with `equals`. Fresh wrappers would make that comparison depend on how the wrapper defines equality, which I'd rather not rely on. Changing the type at the storage accessor is the narrowest point. Every reference is built in exactly two places, so I replace `NameBase.of` with `Namebase.newNamebase(idPage, idslot)` and retype the getters, setters, peek/put helpers and the local in `addAllReferences`.

The on-disk encoding must not move. I keep the bodies of `writeFirstRef` and `writeSecondRef` as they are: the flag handling, the distance computation, the resizing "like the long writers" and `packLong`. Only the parameter type changes. Those bodies read the target's page-and-slot from the value they are given, so I still need to confirm that the dom type exposes whatever accessor they call. The null case matters too. The comments say null follows the same rules in both fields, and `CompressionMapping.linkMapping` relies on getting null back for a freshly created entry before it calls `deleteNamebase`. Decoding has to keep returning null for the null encoding, not an empty namebase. The comment also says references are computed from the record's own page-and-slot, not a forwarded one. I'm not touching that.

Some other code still needs a look. I have to confirm that `addReference` has an overload or a common supertype that accepts the dom namebase, or else add one. Any subclass of this record (`MappingEntry` at least) that re-exposes these refs under other names must be retyped too. The upgrader already switches from `getValueMapping`/`getPathMapping` to `getSecondRef`/`getFirstRef`, which matches the comment in `linkMapping` that the first ref is the path dictionary and the second the value dictionary. I should also check for remaining imports of the legacy class across the project.

A test should pin down a round trip for both fields. Setting a namebase and reading it back should give one at the same page and slot. Setting null should read back null. Writing the first ref after the second is set, which resizes the record, should leave the second ref intact. It should also check that bytes written before this change decode to the same page and slot afterwards, and that `addAllReferences` still reports both referenced objects.